The geo-enabled screens no longer build against the current location controller and base classes. The permission-granted paths in the base geo activity and the meetings geo fragment call a settings-check entry point that doesn't fit the controller any more. The activity also marks its background loader as an override that no longer matches. Location updates must still start once permission is granted, and the background must still load.

Right now BaseGeoActivity builds its DataCollectionController by passing `this` three times. Both the granted branch of the permission result and the has-permission shortcut call `checkLocationSettings(this)`, and `loadBackground` carries `@Override`. The controller's public surface has probably shifted. Location is now started through `requestLocationUpdates`, and the constructor likely has several overloads, so a bare `this` in each slot is ambiguous. I'll cast the arguments to `AppCompatActivity`, `ResultCallback` and `ErrorCallback` to pin the intended overload rather than add a new constructor to the controller. The `AppCompatActivity` cast only holds if BaseActivity really descends from it, which I need to confirm; otherwise it does not compile. The `@Override` on `loadBackground` goes because nothing above it still declares that method. I'll keep the method itself, since callers probably use it directly.

The same rename touches MeetingsGeoFragment, which calls `activity.locationHelper` in its permission branch. PhotoViewGalleryFragment also needs its binding accessors updated in this same change. A test should pin down the permission outcomes. When permission is granted, progress becomes visible and `requestLocationUpdates` is called. When it is denied, observers are notified with false. When permission already exists, the request-permission path returns early after starting updates.